Several activities read intent extras with hard-coded string keys such as "rate_me", "checkin_date" and "house". The navigation code puts these extras in. If the key spelled on the sending side and the one on the reading side drift apart, the screen silently reads nothing. Readers should share the sender's key definitions so the two stay in sync.

RateMeOnGooglePlayActivity builds its screen tracker label by pulling the intent extras and casting bundle.get("rate_me") to a String. It throws if no extras were passed, throws a ClassCastException if the value is not a String, and returns null if the key is missing. The literal "rate_me" is typed independently of whatever key the sender uses. RateMeActivity and RateMeSendSuggestionActivity repeat the same literal. I want the key to come from the navigation layer that builds these intents, so I'll read Navigator.RATE_ME. That constant probably holds the same "rate_me" value, which I still need to confirm, since a different value would break existing callers.

I'm keeping the read behaviour as it is, including the throw-on-missing-extras and the String cast. This is only about the key, not the error handling. The same swap applies to the house detail, contact and calendar extras in the other activities.

A test should start each rate-me activity with an intent built through Navigator and check that the tracker label comes through, not null.